When I change the primary or secondary label on the address list adapter, rows that are already on screen keep showing the old labels. Only rows created later pick up the new text. Every row should show the current labels right after a change.

Today the listener and both labels only reach a holder in onCreateViewHolder. setPrimaryLabel and setSecondaryLabel store the value and call notifyDataSetChanged. RecyclerView then rebinds the existing holders instead of creating new ones, so they keep the labels they were built with. Passing the labels through onBindViewHolder would be the obvious fix. But the holder probably takes them only at construction, so that would mean reshaping AddressViewHolder. Instead I keep a labelVersion counter, bump it in both label setters, and return it from getItemViewType. After a label change every position reports a new view type. RecyclerView can't reuse holders of the old type, so it builds fresh ones with the current labels.

A few edge cases. Holders of old types may sit in the recycled pool and never be reused, which is acceptable. The listener is not versioned, so holders built before a later setListener still keep the old listener. I update the doc comment to say exactly that. A test should set a label after the first layout and check that the visible rows show the new label.